The bounce-sound test in GameTest and the no-sound check in SettingsTest each set up the same platform bounce by hand, copying the same position and velocity values. Both should get that setup from one shared helper, so a change to the setup only has to be made once.

Right now bounceOnAPlatformPlaysTheBounceSound clears the scene with Play.clearScene. It then puts the droid at locationY 100 with velocityY -100 and places mPlatforms[0] 8 units left of the droid at locationY 96. After running one frame it checks that the droid's velocity became Game.mCurrentBounceSpeed and that sound2 played. SettingsTest repeats the same staging almost word for word to prove that no sound plays when sound is off. Play already has helpers that stage a scene and run a frame, such as collect for bonuses. A bounce helper there fits that pattern.

I'll move the staging into Play.bounce and have both tests call it. The velocity assertion stays in each test and now reads game.mDroid directly. The helper only sets up the scene and runs the frame. It does not assert, because the two tests expect opposite things about the sound. The tests should still check the bounce speed, so that a missed bounce can't make the no-sound check pass by accident.